The field holding the tab indicator's current pixel offset has an unclear name. It is called `instance` in the order list screen and `instances` in the login and register screens, and the account discount screen uses `instance` as well. Readers have to work out from the code that it is the starting x offset for the next slide animation. The field should get one descriptive name across these screens, with no change in behaviour, so the tab-switching code reads clearly and the same way everywhere.

In the order list activity, a package-private int starts at 0. Each tab tap calls doTranslateAnimation from that value to the tab's position. The positions are 0 for lastClick, 106 dp scaled by dm.density for agoClick, and 214 dp scaled for canclClick. The field is then set to the new position. The Javadoc already calls it the indicator's current x offset, but the name `instance` sounds like an object reference and says nothing about pixels. I'll rename it to `selectedOffset`, which matches the comment and the tab-click branches. I'm renaming rather than wrapping the pattern in a shared helper on BaseActivity. The login and register screens use other positions (0 and 160 dp) and toggle on a flag instead of tab views, so a rename keeps the change small and clearly free of behaviour change.

The same pattern appears in LoginActivity and RegisterActivity as `instances`, and in AccountDiscountActivity as `instance`. I'll rename all of them to `selectedOffset` so the screens stay consistent. Because the field is package-private, I should search the package for any other reference to these names before renaming. Nothing else in the logic changes. The Orderstatus checks, footer removal and requset calls stay as they are. No new test is needed beyond confirming the project compiles and that tab taps still slide the indicator from the previously selected tab.